The vibration screen (FentevioActivity) does not build. Its toolbar setup calls short, unclear method names on the support action bar that the action bar does not offer, and the "No Accelerometer" dialog relies on a builder class and field that probably do not resolve. The screen should compile again, show "Fentevio" as its title with a working up arrow, and still warn the user when the device has neither a linear-acceleration sensor nor an accelerometer.

Right now FentevioActivity sets a Toolbar as its support action bar. It then calls f0("Fentevio") and Y(true) on getSupportActionBar(). The androidx ActionBar has no methods by those names; the real calls are setTitle and setDisplayHomeAsUpEnabled, so I will use those. The MorseActivity and WrittenMorseActivity screens are getting the same treatment, with c0, Y and a0 becoming the real ActionBar methods. The app.base.ActivityHost class does have a Bar wrapper that keeps f0 and Y. I could route this screen through it, but its v() returns that wrapper, not the support action bar. Calling the standard names directly is simpler and matches where the other screens are heading. The null check on getSupportActionBar() stays, so a layout without an action bar still doesn't crash. The navigation listener, FentevioClickListener, stays as it is.

The dialog path has a related problem. It builds a DialogBuilder from the dialog package and casts builder.params to d_2. d_2 comes from package g, so I will build the dialog with b_2 from L3 and read its Y field as the d_2 params. Setting params.d and params.f works as it does now. For consistency I am also moving the activity's base from AppCompatActivity to j_2 from the same g package. That still needs a check that j_2 provides setSupportActionBar, getSupportActionBar and the lifecycle this screen uses.

A test should pin down three things. Opening the screen shows the title "Fentevio" and the up arrow. Tapping the arrow still goes through FentevioClickListener. With both sensors missing, the "No Accelerometer" dialog appears.